The Robolectric tests of the app each carry their own copies of the same steps: waiting until a condition holds, finding a view by its text, reading the latest toast (including the app's own toast view), signing in through the SDK dialog, and putting the phone on Wi-Fi. Some use a separate Ui helper with anonymous condition classes, others use base-class methods that differ slightly from one another. Fixing a timeout or a toast detail means finding every copy. I want one shared set of these test steps that every test uses the same way, so the tests read alike and stay short.

GameCommentTest relies on a Ui helper. It signs in with Ui.signIn, polls with Ui.await and a Ui.Cond anonymous class, finds the "发表" button with Ui.byText on the decor view, and reads the toast with Ui.toast. It also defines a private text(activity, id) helper that casts to TextView. ChannelTestBase and MainTestBase each define their own waitFor, waitForText, texts, find, and a toast reader. The two waitFor versions differ: one calls the Callable again after the loop, and the other keeps a reached flag. The toast readers differ too: ChannelTestBase checks for j_toast_text before casting, and MainTestBase casts whenever the toast has a view. CheckUpdateTest has yet another hand-written loop that runs the app until an activity starts or a dialog answers.

I will put these on ServerTestBase, since every one of these tests already extends it. That means waitFor taking a Callable<Boolean> (so lambdas fit), waitForText, find, texts, toastText, pickLoginSuccess, phoneOnWifi and a login step. The test then uses login(detail, 0), lambdas for waitFor, find(c, "发表") and toastText(). A text(activity, id) helper probably belongs there as well, so the local one can go. I prefer this over keeping Ui as a separate static class, because that leaves two styles side by side, and the subclasses already reach for inherited methods.

For the toast reader I will keep ChannelTestBase's null check on j_toast_text, so a plain Toast does not throw. The waitFor limit stays at 75 runs of 200 ms, and the failure message still lists the screen texts. The login step must wait for isAlreadyLogin as pickLoginSuccess does. I still need to confirm what login's index argument selects in the sign-in dialog.

Other things have to change with it. ChannelTestBase's login flow moves to pickLoginSuccess plus waitForText("频道新秀"). MainTestBase sheds its helpers, and its doc comment changes. CheckUpdateTest switches to phoneOnWifi, StartApp.launch, find, and a waitFor that peeks at the next activity without consuming it before getNextStartedActivity. Every other Ui caller needs updating before Ui can go. The existing tests are the check here: the comment test must still see "用户评论(1)" and then "用户评论(2)", the toast "提交成功", and the new comment first in the list.